The GraphQL operation classes, starting with the mutation that saves a media list entry, are written against types and methods with unclear one- or two-letter names. They don't read as, or clearly fit, the Apollo runtime's operation contract. Nobody can easily check which value is an optional variable and which is always sent, or how variables are written. These operations should implement the standard Apollo query and mutation interfaces with their real types and method names. They must send exactly the same query text, identifier and variables as today, so that saving an entry keeps working against the API.

Right now UpdateEntryMutation implements j0_2. Its variables are typed p0_2 (mediaId, startedAt, completedAt) or z_2 (everything else). It exposes g() for the response adapter, i() for the fixed identifier, j() for the query text, e() for the root field, and l(f_2, v_2) for writing variables. In l(), mediaId, startedAt and completedAt are always written. Each other variable is written only when it is a p0_2, and a present value whose inner value is null is written as an explicit null. The field isPrivate goes out under the key "private" to match $private in the query text.

The behaviour is fine, but every name hides what it is. The type p0_2 is the "present" case of the optional wrapper z_2. The l type is the object adapter, g0/b0 are writing a name and a null, and c_2 holds the built-in scalar adapters. Because of this, the class can't be read against the Apollo API, and its method set doesn't match the real interface either. The real serializeVariables also takes a withDefaultValues flag and can throw IOException. I'll map everything one-to-one. The class implements Mutation, and fields become Optional or Optional.Present. The methods become adapter(), id(), document(), rootField() and serializeVariables(JsonWriter, CustomScalarAdapters, boolean). Writer calls become name() and nullValue(), and values are read through getValue() instead of the bare field e.

I'm not putting a shim in front of the existing types. That would keep the unclear names alive and leave two vocabularies in the code. A direct translation keeps each step of the serialization where it is, so reviewing it stays easy. The scalar adapters map by what they serialize: ints use Adapters.NullableIntAdapter, score and the advanced scores list use NullableDoubleAdapter, the booleans use NullableBooleanAdapter, and notes uses NullableStringAdapter. Each is wrapped in PresentAdapter where the old code wrapped with c_2.c, and the float list becomes a ListAdapter. The fuzzy date values still go through an ObjectAdapter over IndexedCodec.FUZZY_DATE_INPUT. The root field is still named "data", with empty arguments and conditions, now given as EmptyList.INSTANCE.

The edge cases need to survive exactly. mediaId is written even when its inner value is absent, because the present adapter handles the wrapper. A present-but-null status or advancedScores must still produce null, not be skipped. The "private" key must not turn into "isPrivate". The new withDefaultValues flag isn't needed here, because variables already decide for themselves whether they're sent. id() and document() must return the same strings they return now, since the identifier is tied to the query text.

This reaches past the one file. ObjectFormatter is imported from app.graphql.util, and the two hash helpers fold into a single hashStep that takes either wrapper. It still folds all twelve fields in declaration order, with advancedScores added last. MediaListEntryArguments has to expose the mutation object type under the name mutation. The same translation has to happen in the sibling operations like MediaChartQuery, MediaListIdsQuery and AiringAnimesQuery, and probably in callers that build these operations with the old wrapper types.

A test should serialize an UpdateEntryMutation to JSON and check the output. mediaId, startedAt and completedAt must always appear, absent optionals must be left out, and present-null values must come out as null. isPrivate must appear under "private", and advancedScores as a list of numbers. It should also pin that id() and document() return the current strings unchanged, and that two equal instances produce equal hash codes.